The three list adapters behind the favorites, history and main word lists name their fields `worldpopulationlist` and `arraylist`. One holds the messages currently displayed, the other the full set that search filters from. Neither name says this, and the first has nothing to do with this app. Anyone reading or changing the filtering logic has to work out which list is which. The adapters should use names that state each list's role: the visible, filtered messages versus the complete snapshot. Behaviour must stay exactly the same: display, favourite toggling, opening a word, and search.

In FavoriteListAdapter the constructor keeps a direct reference to the caller's list in `worldpopulationlist`. It also copies every element into a fresh `ArrayList` called `arraylist`. `getCount`, `getItem` and `getView` all read from `worldpopulationlist`, and so do the click handler that sets the `Global` fields and the favourite toggle that parses the id. `filter()` clears `worldpopulationlist` and refills it from `arraylist`: everything when the query is empty, otherwise only words containing the lowercased query. So one field is "what is on screen" and the other is "everything we started with". The names say neither, which is the whole problem here.

I'm renaming `worldpopulationlist` to `messageList` and `arraylist` to `allMessages`, and the constructor parameter to `messageList` to match. I considered names like `filteredList` and `originalList`. But the first list is not always filtered: it holds everything after construction and after an empty query. `messageList` describes it without overclaiming, and `allMessages` says plainly that it is the full snapshot. I'm not touching the types, the declared `List` versus `ArrayList` split, or the `null` initializer, so the rename cannot change behaviour.

The same two names appear identically in HistoryListAdapter and ListAdapter, with the same constructor shape, accessors, click handling and `filter()` body. All three get the same rename so the adapters stay parallel and a reader moving between them sees one vocabulary. The fields are private and only the constructor parameter name changes. Callers pass a list positionally, so no call site should need editing, though I'll build the project to confirm. The existing comments already describe the shared-list and snapshot behaviour without mentioning the old identifiers, so they stay accurate as written. I'll also check that the loop variable `wp` in `filter()` has no other use I'd want to rename in the same pass; I'm leaving it alone for now.

Since this is purely a rename, the edge cases are the ones the code already has, and I'm deliberately not altering any of them. `filter()` still mutates the caller's own list object. The snapshot still never sees later changes to that list. A null `getFav()` still throws in `getView`. The rename has to reach every one of these usages, because a missed reference would not compile. That works in my favour: the compiler catches any occurrence I miss, including the `Global.id`, `Global.Word`, `Global.Worddis` and `Global.fav` assignments and the `Integer.parseInt` call inside the favourite toggle.

For tests, the behaviour to pin down is that of `filter()` and the accessors, checked across the rename. After constructing an adapter with a known list, `getCount` and `getItem` should reflect that list. Filtering with a substring should leave only matching words, case-insensitively. Filtering with an empty string should restore the full original set. The caller's list object should be the one mutated. The same expectations apply to all three adapters. A successful compile plus these checks is enough to show nothing drifted.